Paging through my posts and the feed breaks once ids pass a digit boundary. The "newer than" and "older than" filters compare ids as text, so "9" counts as greater than "10", and pages skip or repeat posts. The filters should compare ids numerically, matching the display order.

In joinMyPostStatusTable, a non-null id adds a WHERE clause on MyPostTable.POST_TABLE's ID column, using > when isGoUp is true and < otherwise. The id is bound through selectionArgs. The column is TEXT, so SQLite compares it as a string, while the ORDER BY casts the id to integer. The filter and the ordering therefore disagree. Once ids differ in digit count, a page boundary like "9" versus "10" gives wrong results. FeedDAO.joinStatusFeedTable has the same flaw on feed_table.id and needs the same fix. Other DAOs may share the pattern, which is worth checking.

I will wrap the column in CAST(... AS integer), matching how the ORDER BY already works. That keeps the id a string in Java and in selectionArgs. The bound argument is still text. I expect SQLite to coerce it to match the integer side, but that deserves confirming. Changing the column type would mean a migration, which is too heavy for this. I will update the doc comments as well. A test should page across "9" and "10" in both directions, and cover a null id still returning every row.